Recovering a single item from Recently Deleted loses it when the group it came from has since been deleted. It leaves the Bin but is not restored anywhere, so user data silently disappears. Such an item should instead come back into All items.

In BinCommitAction, for a single binned item I build the set of live group uids from globalDataService.groups plus Constants.allGroupUid. If the item's owner is in that set, I add Item.duplicateForRestore(singleItem, null) to duplicateItemsCollection. If it is not, nothing is added. The comment says the item is still removed from the Bin at the end, so an orphaned item is effectively destroyed when the user taps recover. The cause is that the "owner is gone" case simply has no branch.

The fix is an else branch that duplicates the item with Constants.allGroupUid as the target owner. This assumes the second argument of duplicateForRestore overrides the owner, while null keeps it. I'd rather do this than keep the item in the Bin, because the user explicitly asked to recover it, and All always exists. The comment needs updating to match. A test should bin an item from a group, delete that group, recover the item, and assert its stored owner is Constants.allGroupUid. Deleting a group is probably worth a shared helper in the test.